Block reports log timeStart and timeEnd as dates near the 1970 epoch instead of real wall-clock times. The raw start and end values seem to be time since boot, not epoch millis. The formatted times should show when each block actually happened, so logs can be matched against other events.

Right now BlockInfo passes timeStart and timeEnd straight to TIME_FORMATTER and then logs them next to the raw values. The durations come from subtracting these values, so they are fine. But the formatted strings are wrong. The values are probably taken from a monotonic clock since boot, likely SystemClock.elapsedRealtime(), judging by the output. That still needs confirming at the call sites. Formatting such a value as epoch millis gives a time just after 1970. I will change only the formatting, not the inputs. Switching the callers to System.currentTimeMillis() would let a wall-clock change skew the measured durations.

The fix is to work out the boot instant in wall-clock terms, which is currentTimeMillis minus elapsedRealtime. I add that offset to each value before formatting. The duration math stays on the raw values. The mapping is approximate: if the user or network resets the clock between the block and this call, the labels shift, but the durations do not. A test should feed known elapsed-realtime values and check that the formatted start is close to the current date and that timeDuration is unchanged.